The desktop policy switches on DesktopInfo are being renamed across the client, and the stream menu still reads them under their old names. The menus then fall out of step with the policy model and may not build. The switches cover the assistant, the cloud desktop manager, the control manager, the performance/status monitor and Ctrl+Alt+Del. The toolbar and control-panel title and icon lists should read each switch under its current name. They should keep exactly the same show/hide rules, so an administrator turning a feature off still hides the matching entry.

Six builders produce the stream menu. Three return localized titles and three return drawable ids. Two of each honour isImmersivePatternOn. Each fetches DesktopInfo from the StreamViewActivity behind AppContext.getInstance().sessionHost and decides per entry. For the assistant, the cloud desktop manager and performance info, a null DesktopInfo or a null field means "show", and only a value other than "on" hides the entry. Control manager first needs AppContext.functionality.isControlManagerEnabled(). When the desktop switch is absent, that flag alone decides. When the switch is present, it must equal "on". Ctrl+Alt+Del works the other way round: it appears only when DesktopInfo exists and its field is explicitly "on".

The need comes from the DesktopInfo model itself. Its switch fields are probably moving to names that match the desktop policy keys. The other files in this change follow the same rename: the session's desktopInfo becomes transferConfig, qualityLimit becomes visualQuality, and streamViewHost becomes sessionHost. This utility still refers to wyxy, cloudDesktopManager, controlManager, performanceInfo and ctrlAltDel. The new names are wuyingAssistant, desktopManager, wuyingKeeper, statusMonitor and safeMenu, and every reference here has to follow them.

I am keeping this a strictly mechanical rename. The six builders repeat the same conditions almost word for word, which invites a shared helper or a per-switch predicate on DesktopInfo. Folding that in here would mix a behaviour-neutral rename with a restructuring, and a misplaced entry would be hard to spot in review. The title and icon lists also have to stay parallel in order, since the comment about ending the immersive list with Ctrl+Shift+Esc "matching the icon lists" depends on it. So every condition keeps its exact shape, its null handling and its position. Only the field read changes.

The mapping is where an error could slip in, so I check each pair against its entry:
- wuyingAssistant gates "wyxy" and ic_wyxy.
- desktopManager gates "cloud.desktop.manager" and ic_cloud_desktop_manager.
- wuyingKeeper gates "control.manger" and ic_control_manager.
- statusMonitor gates "control.performance.information" and ic_performance_info.
- safeMenu gates "combination.key.ctrl.alt.del" and ic_ctrl_alt_del.

safeMenu is the least self-explanatory name. I need to confirm it really is the Ctrl+Alt+Del switch, and that its explicit-"on" rule is kept rather than turned into the default-on rule. The wuyingKeeper branch must keep its fallback to the feature flag when the field is null.

Several other places still need a look:
- DesktopInfo itself, and whatever populates it. If it is deserialized, the serialized key names have to match the new fields, or every switch silently reads null and falls to its default.
- Any other reader of these five fields outside this file.
- ControlPanelDialog. It dispatches clicks by comparing labels and reads shutdown, restart and hibernateMode, none of which are renamed here. Its file-transfer dialog also reads DesktopInfo, so whichever switches it uses there should be checked against the model as well.

A test should drive each builder with DesktopInfo null and expect every default-on entry present and Ctrl+Alt+Del absent. It should then set each renamed switch to "off" one at a time and assert that only its entry disappears. It should set safeMenu to null and to "on" to confirm Ctrl+Alt+Del toggles. For the control manager it should cover the feature flag combined with wuyingKeeper null, "on" and "off". Each title list should line up index by index with its icon list, in both immersive and non-immersive mode.